The dialog fragments' button lambdas call their own instance methods through a redundant qualified this, for example DeleteContactDialogFragment.this.onDeleteConfirmed. This is noisy and inconsistent with ordinary Java style. The calls should read as plain unqualified method calls, with no change in behaviour.

In onCreateDialog, the positive button's lambda calls DeleteContactDialogFragment.this.onDeleteConfirmed(user, dialog, which). Lambdas do not bring in a new this, so the qualifier points at the enclosing fragment either way and adds nothing. It would matter only inside an anonymous inner class, or where an inner name shadows the outer one. I drop it so the call reads onDeleteConfirmed(user, dialog, which). The negative button already uses the method reference DeleteContactDialogFragment::onCancelClicked, and I leave that alone.

The same pattern shows up in ContactMenuDialogFragment with onContextMenuConfirmed, so I make the same edit there. Other fragments probably need a look for the same habit. Since the target method and its arguments stay the same, behaviour does not change. A test would only need to confirm that pressing OK still reaches the confirm handler with the same user.